In the member recharge dialog, a lookup that succeeds but returns no matching member is not treated as "member not found". A member from an earlier search can stay selected, and recharge or point actions then go to the wrong person. An empty result should show the not-found message and clear the selection.

The lookup task parses the response and, when dataList has entries, sets memberinfo from the first item. When the list is empty, nothing is assigned, so memberinfo keeps whatever the previous search left there. onPostExecute only checks isOk(). A successful response with zero matches therefore skips the "此会员不存在" branch and goes down the success path with a stale or null member. The comment there notes that clearing memberinfo makes later recharge and point actions ask for a member, so a stale value defeats that.

I set memberinfo to null in the empty-list branch. I also widen the check to !isOk() || memberinfo == null, so the existing not-found path handles both cases. I don't add a separate branch. One thing still needs a look: the response may lack dataList entirely, or the parse may never reach that else. A test should run a found search, then an empty-result search, and assert that the toast appears and memberinfo is null.